Tapping a topic's video, or a hand-picked video in the store, hands playback to another app. If the device has no app that can play video/mp4, the tap crashes the app and throws the user out of the screen. The tap should instead do nothing, leaving the user on the topic or store screen. A test should cover this for the topic video.

Both SpecialVideoViewHolder and StoreHandPickedBinder build an ACTION_VIEW intent with the video's URI and type "video/mp4", then call mContext.startActivity on it directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The existing comment in the view holder already names that case, but nothing catches it, so the exception escapes the click listener and takes the activity down. I am wrapping the startActivity call in a try/catch for ActivityNotFoundException at both sites and leaving the tap without effect. I considered checking resolveActivity first, but the catch covers the actual failure directly and needs no package-visibility concerns. A toast might be friendlier, but for now the requirement is simply not to crash.

For the test, I add a case to SpecialTest. It opens the first topic in SpecialDetailActivity and takes the view holder at child position 4 of my_special_list, which I expect is the video row, cast to SpecialVideoViewHolder. I turn on Robolectric's checkActivities(true) so that an unresolved intent throws, as it would on a device. Then I click mImg and assert the screen is not finishing. The store binder gets the same fix, though this test doesn't cover it.